The chat screen's view model uses names that do not match what the code does, and that makes it easy to misread. The flag that adds 32 to the input-line calculation is called "typing", but it actually tracks whether a location is attached. The voice player is called a "cache". The voice play/stop handler is called "openLocation". The playback sample rate is called "maxInputLength". Please rename these, and the UI and text-sheet code that uses them, so each name says what the thing is. Behaviour must stay exactly the same.

The view model holds a `MutableStateFlow` called `typing`, which feeds `inputLines`. When it is true, 32 is added to a base overhead of 37, and the line count is `(score - overhead) / 16`. Elsewhere this same flag is really the "send with location" choice. The text sheet builder receives it as `enabled`, and the screen passes it around as `isTyping`/`askTyping`.

The player follows the same pattern. It is an `AudioLevelMeter` built by `createCache()`, held in `lazyCache`, and read through `cache`. The public handler that plays or stops a voice message is `openLocation`. The 8000 passed to `start` is named `maxInputLength`, even though it is a sample rate. Inside the lambdas, the short names `f`, `t`, `s` and `h` hide which path or value is meant. Nothing here is broken in behaviour. The problem is that every name points the reader at the wrong concept.

I am keeping this a pure rename. The code does suggest bigger fixes, and I am deferring them. The first is moving the 8000 into the companion as a constant, which would remove the init-order trap the KDoc warns about: property initializers run in declaration order, so the value is still 0 during `init`. The second is switching the `ChatScreenView` call to named arguments. Either would change structure and mix concerns. Keeping `voiceSampleRate` where it is keeps its existing comment accurate, because it is still read only when playback starts. I will keep the positional call but update the comment above it, so that `setWithLocation` feeds `onWithLocationChange` and `toggleVoicePlayback` feeds `updateVoiceList`. That way the order requirement still reads correctly.

A few details need care. In `inputLines`, I am naming the lambda parameter `withLocation`, which shadows the property of the same name. That is fine because only the parameter is used inside the lambda, but the compiler may warn about it. The explanatory comment has to use the new wording while keeping the same arithmetic. In `updateMediaPath` and the voice handler, `imagePath` and `voicePath` replace `f`, and the early returns and the toast on a missing file stay as they are. The `isRunning` collector that clears `selectedId`, and the `stop()` calls in `onCleared` and `leaveChat`, just switch to `voicePlayer`.

Outside this file, `ChatScreen` has to collect `vm.withLocation` and pass `vm::setWithLocation` and `vm::toggleVoicePlayback`. `ChatScreenView` renames its `isTyping`/`askTyping` parameters and hands them to `ChatBottomBar` in the same slots. `SendTextSheetBuilder` renames `enabled` to `withLocation` and its KDoc to match. `SendTextSheetViewModel`, `ChatBottomBar` and any other callers of `setTyping` or `openLocation` still need a look, because they probably use the old names too.

Tests should pin down that behaviour is unchanged. With a score of 357 and the location on, `inputLines` should be 18. With the location off, it should be `(357-37)/16`, which is 20. For `toggleVoicePlayback`, tapping a new message should stop the current one and select the new id. Tapping the selected message should only stop playback. A missing or empty voice path should show the file-lost toast. The player should receive the file bytes and 8000. For `updateMediaPath`, a missing file should leave `mediaPath` as it was.